The edge class in app.reflect is called NodeData, a name that reads as per-node payload rather than an edge of a Graph. Every signature that takes or returns an edge is therefore confusing. Rename it so callers see plainly that they handle edges.

NodeData is documented as "an edge of a Graph, from its source to its target node". It holds source, target and the prevOut/nextOut/prevIn/nextIn links, and Graph.createEdge returns it. Yet the name suggests data attached to a node. ElementCollector's visitEdge and onEdgeAdded take a parameter called edge whose type is NodeData, and the same mismatch recurs in LevelVisitor, ViewContext, ModelFactory and the factories. Node's accessor getOutData is renamed getFirstOutEdge for the same reason.

I rename the class to Edge rather than add an alias or subclass, because two names for one type would keep the confusion alive. In ElementCollector only the import and the two method signatures change. The depth logic stays as it is: minDepth below 1, level against minDepth, and collectedNodes.contains(target). All implementers of LevelVisitor and ViewContext must follow in the same step or compilation breaks. Other users of NodeData or getOutData across the project still need a look. Existing traversal tests should pass unchanged and confirm that behaviour has not moved.